The reading screen's presenter does not build against the RxJava, RxAndroid and Timber libraries the project depends on. Its reactive chains and logging calls use short names like `e_2`, `f_2`, `rx.k`, `rx.c.f`, `rx.a.b.a_2` and `d.a.a_2`, and single-letter methods `a`, `b` and `c`. None of these match the public API, and it is unclear what they refer to.

Chapter loading, source switching, shelf adds, ad-free config, source refresh and the source list should call the real library API. Threading, callbacks and logging must behave exactly as they do now, so the reader compiles and stays readable.

Every request in this presenter follows the same shape: an upstream `Observable`, then `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())`, and a final `.a(...)` or `.b(...)` that takes callbacks. Given the arguments, the first call must be an observe-on with the main-thread scheduler and the second a subscribe-on with the IO scheduler. The last call is a subscribe with onNext, onError and sometimes onCompleted lambdas, except in `loadChapter`, where it takes an observer object. `switchSource` builds its stream with `e_2.a(new e_2.a_2<String>())` and a `call(rx.k<? super String>)` body, which reads as `Observable.create` with an `OnSubscribe` and a `Subscriber`.

The real trouble is that `a` is overloaded by meaning. In the source-list branch for `book.type == 1`, `.a(new rx.c.f<ChaptersInfo, e_2<List<BookSource>>>)` takes a function that returns an Observable. That has to be `flatMap` over `rx.functions.Func1`, not `map`, or the subscriber would get an Observable instead of a `List<BookSource>`. So I resolve each call by its argument type, not by its name. The same applies to `loadChapter`, where the terminal `.b(new f_2<Chapter>)` gets an object with `onCompleted` and friends. That is `subscribe(rx.Observer<Chapter>)`.

I'm keeping the call order exactly as it is, observeOn then subscribeOn, at each site, and the same callbacks in the same positions. The two-argument subscribe in `loadInitialData` stays without a completion action. Those choices keep behaviour identical; the goal is naming only, not reworking the threading. I'll write schedulers fully qualified, such as `rx.android.schedulers.AndroidSchedulers.mainThread()`, to avoid pulling in imports beyond what the file already has. The unclear `e_2` and `f_2` imports give way to `rx.Observable`, since `Observable` and `Observable.OnSubscribe` are now used by name.

Logging has two calls. `logError` uses `d.a.a_2.c(String)`, and the browser-open failure uses `d.a.a_2.a(e, "error while open browser!")`. These look like Timber. The throwable-plus-message form on a caught exception fits `Timber.e`. For `logError` I'm choosing `Timber.d`: it is a plain string dump, and the callers like `loadInitialData` treat the failure as ignorable. That level choice is a judgement call I should double-check against how the rest of the app logs.

The other presenters and loaders need the same treatment, or the module still won't compile. That includes the book-end presenter, the feedback listener, chapter download, the chapters presenter, the chapter loader and the repositories. Some of those pass factory-made handlers where a `Func1` is expected, and will probably need a cast to `rx.functions.Func1` at the `flatMap` call. The chapter-download presenter's adapter call `.e()` looks like `notifyDataSetChanged`. A repository also calls loader methods whose names seem to have drifted, which needs a look. I'll grep the project for any remaining `rx.a.b.a_2` or `.a(`/`.b(` chained on Observables.

For tests, compilation is the first gate. Beyond that, I'd override the RxAndroid and RxJava schedulers to run immediately, then check a few things. `loadChapters` should reach `onChaptersLoaded` with the emitted chapters and `onChapterSourceError` on failure. `switchSource` should call `updateBookSource` only when the book is already collected, then `onSourceChanged`. The type-1 source-list path should deliver a flattened `List<BookSource>` to `prepareSourceList`. `logError` should produce a single debug-level Timber entry.